In the popup view-binding classes, the fields that keep clicked views are named by raw numeric resource values such as view2131297583. Nobody can tell which view they hold. Anyone reading or maintaining the bindings should be able to see which view each kept reference points to.

PopMenuBottom_ViewBinding finds tv_cancel and keeps it in a private field named view2131297583. It sets a DebouncingOnClickListener on it. In unbind it clears the listener and nulls the field. The target has no tv_cancel field, so this kept reference is the only way to detach the listener. A numeric name makes that hard to follow and hides which view is involved. I rename the field to viewTvCancel, taking the name from the resource id. Behaviour stays exactly the same. The find, the listener and the clear-then-null order in unbind do not change.

The same number shows up for tv_cancel in PopPracticeQuit and PopMenuAlert. Those classes, and the other popup bindings with numeric fields, get the same view-plus-id naming so all of them stay consistent. I still need to check that no other code refers to the old field names. A test should confirm that unbind still detaches the tv_cancel listener and clears ll_menu.